Saving volume and deals alerts on the stock alert screen breaks in several ways. The entered number is scaled by appending zeros to the text, so a decimal such as "1.5" becomes "1.5000" rather than 1500. The scaled text is also written back onto the live alert item, so the field shows the inflated number and saving again inflates it further. Non-numeric input crashes the save. The amount sent with the alert rule should be the real scaled number (×10000 for "zh"/"zh-hant" accounts, ×1000 otherwise). The user's entered value should stay as typed, and invalid input should not crash.

Today, in the rule-building code of `StockAlertViewModel`, the volume alert and the deals alert follow the same steps. If `alertValue` is non-empty, it calls `toDouble()` on it. If that is greater than zero, it replaces `alertValue` on the item from `volumeAlertLive` / `dealsAlertLive` with the string plus "0000" or "000", depending on `languageService?.getAccountName()`. Then it adds `toRulesBean()` of that item to `warningRules`. This causes three problems. String concatenation is only correct for whole numbers, so "1.5" turns into "1.5000" or "1.50000". Mutating the live item means the UI now holds the scaled value, and a second save scales it again. And `toDouble()` throws on anything that does not parse.

My plan is to parse once with `toBigDecimalOrNull()` and build the rule from the item with `toRulesBean()` before any scaling. When the number's `signum()` is positive, I set the rule's `value` to the number multiplied by 10000 or 1000, normalised with `stripTrailingZeros().toPlainString()`. That gives "5000" for "5" and "1500" for "1.5", without exponent notation or stray trailing zeros. The item's `alertValue` is never touched. I use BigDecimal rather than converting through `toDouble()` and formatting, because a double can produce binary rounding noise or scientific notation, and BigDecimal keeps the entered digits exact. This relies on `toRulesBean()` returning a separate object whose `value` can be set. It probably copies `alertValue` into `value`, but I still need to confirm that in the bean's definition.

Edge cases. Zero and negative numbers are still added to `warningRules`, unscaled, which matches the current comment. The rule then carries whatever `toRulesBean()` puts in `value`, which is probably the entered text. Input that does not parse is no longer a crash. That alert is simply left out of `warningRules`, which changes behaviour for garbage input, so I am updating the comment to say "any numeric value". The account-name mapping stays the same, including the null-`languageService` path, which falls to the ×1000 branch. The deals block mirrors the volume block exactly. The `java.math.BigDecimal` import is needed.

A test should pin down several things. "5" gives rule value "50000" for "zh" and "zh-hant", and "5000" for other accounts. "1.5" gives "15000" and "1500" respectively. "0" and a negative value are added unscaled. A non-numeric value adds no rule and does not throw. After saving, the live item's `alertValue` still equals the entered text. Saving twice in a row produces the same rule values both times.